Activity classes across the app import their base activity and JSON callback from several different packages. Some build launch intents through ProxyActivity, some through ActivityProxy, and some through ActivityResult. This is confusing and fragile. Every screen should use a single base activity and a single callback location, so launching and maintaining screens works the same way everywhere.

BookmarkFolderActivity extends the BaseActivity from app.net. It takes JsonCallback from app.callback, and openFolder builds its intent with ProxyActivity.createIntent. Sibling screens do the same job in other ways. Some use ActivityProxy or ActivityResult. Some use AppActivity, base.BaseActivity or app.net.JsonCallback. The consolidation moves everyone to app.base.BaseActivity and http.JsonCallback. The intent helper is reached as a static BaseActivity.createIntent. I'll switch this file's imports and route openFolder through BaseActivity.createIntent. Then the proxy import can go. The folderId extra and startActivity call don't change.

I'm keeping the existing call shape (context plus class) rather than writing a plain new Intent. That way any setup the helper does still applies. I still need to confirm that BaseActivity.createIntent exists with that signature. I also need to check that ApiClient's callback type matches the relocated JsonCallback. A test should open a folder and check that the activity starts and receives the right folderId.